In the smiley panel setup of the new-message screen, the two transparent padding pages placed at the start and end of the smiley pager are held in locals with meaningless names (this_view_1, this_view_2). Anyone reading the code has to work out their purpose from context. They should have names that say what they are, with behaviour left exactly as it is.

When the smiley panel is built, the code creates a plain View with a transparent background and adds it to smileyPageViews. Then it adds one grid page per entry in EmojiFormatter's smileyPages, and finally adds a second transparent View. The existing comment explains that there is one dot per pager page and that the dots for the two blank edge pages are hidden. So these views are the leading and trailing blank pages, but the names this_view_1 and this_view_2 say nothing about that and read as if they were numbered copies. I'll rename them to leadingBlankPage and trailingBlankPage so they match the comment's wording.

This is a pure rename of two method-local variables. Each is only used in the three statements that create it, set its colour and add it to the list, so nothing else in the file or project needs touching. Order of insertion into smileyPageViews stays the same, and the dot indexing that depends on it is unaffected. I'm not restructuring the blank-page creation into a helper; two short blocks don't justify it. No new test is needed.